The group members job tests do not open the members screen the way a user does. They build a group themselves, guess the viewer's status from the stored admins, and start the members screen directly. This skips the Groups tab, the group's detail screen and its menu, so a fault on that path would go unnoticed. The tests should reach the members screen the real way: log in, open the group from the Groups tab, and pick Members from its menu. The plain-member case should use someone who really is only a member of the group through that path.

Today both tests in GroupMembersJobTest go through a private openMembers(device, groupId, viewerId). It reads the group record from the backend and decides "admin" or "member" by matching the viewer's id against the record's admins with a regex. It then builds an ObjectNode with membership and permissions, converts it into a Group with CustomObjectMapper, and starts MembersActivity with the parceled group. The class comment admits this only imitates what the group's detail menu does. Anything the real detail screen does differently, such as how it loads the group, which permissions the site returns for that viewer, or what it puts in the intent, is never exercised.

The groups list and the group's detail screen can now be driven, so I can take the real route instead. The other group tests need the same route: GroupFilesJobTest opens the images and documents screens by hand in the same way, and the edit job wants to open editing from the group's menu. So the route belongs in Steps as a shared helper, groupMenu(device, group, entry). It taps newsTab and then groupsTab, because the tab bar keeps its chosen tab for the process. Then it taps the group by name, opens the menu with filterButton, and taps the entry id. The admin test then opens "Store managers" as Anna after she accepts the terms, and its assertions stay the same.

The plain-member test cannot simply keep Lars. With the hand-built group, Lars's status came only from the group's admins list. He is also the site's admin, though, so the group as the site really gives it to him probably carries edit permissions. Through the real path he would likely no longer be a plain member, and the test would stop checking what it claims. I switch to Emma in "Running team", where Mikkel Larsen is an admin. The helper takes the place of openMembers, so I also drop the Intent, MembersActivity, CustomObjectMapper, Group and Parcels imports that only served the hand-built route. The class comment now describes Emma's case instead of the old opening method.

Going through the detail screen also makes its result handling matter. GroupDetailsActivity's onActivityResult for request 6000 reads the group back from its own getIntent() instead of from the returned data. An edit made from the menu would therefore be lost when returning to the detail screen, so that needs fixing alongside. The other tests switch to the helper too: the files tests use "photos" and "documents" on "Coffee club", and the edit test uses "editGroup".

The plain-member test should pin down several things. "Members", "Admin" and "Mikkel Larsen" appear, and "Pending" does not. The action view is INVISIBLE. Swiping open the first row shows no "Delete". The backend's group 3 still lists members [1,3,4], so nothing changed behind Emma's back. Since the screen is reached by tapping the group's name and the entry's id, a failure to find "Running team" or the members entry also shows up as a failure of the path itself, which is the point.